SectionViewHolder reaches the root view of its SeriesDetailBinding through an opaque accessor, c(). The name says nothing about what it returns, and it does not match the getRoot() convention used by the other screens. The view holder should read the same way as those screens, and its behaviour should stay the same.

The view holder uses the binding's root in three places. It hands the root to the RecyclerView.ViewHolder constructor. It also disables the root when seriesDetailInfoV2.getSectionList() is empty, in which case coverImage shows the down arrow, and enables it otherwise, in which case the arrow follows adapter.isExpanded(position). All three go through c(), which is unclear as a name. Elsewhere the bindings are being moved to clear names: VoiceCallPage already calls binding.getRoot(), and CourseListActivity now uses names like rootLayout and actionButton. I am switching all three calls to getRoot() and leaving the surrounding logic untouched.

I still need to confirm that SeriesDetailBinding exposes getRoot() and that it returns the same view c() returned. If it returns a different view, the enabled state would land on the wrong view. A test should check that an item with an empty section list has a disabled root showing the down arrow. It should also check that a non-empty item is enabled and its arrow matches the expanded state.